In the saved message class, the field holding the item's type (a regular item or an ad) is called `meta`, while the matching field in `ItemData` is `kind`. The name hides what it is for. Rename it to match, and drop the class comment's warning about a non-serializable meta, which is probably misleading.

`SavedSms` stores an `ItemType` in `meta`, set from the last constructor argument. The only use I know of is `SmsRecyclerAdapter.getItemViewType`. It returns 0 when `meta` is `ItemType.ITEM`, 1 when it is `ItemType.AD`, and 1 otherwise. `ItemData` keeps the same concept in a field called `kind`, so the two classes disagree. The class comment says a non-null meta must be serializable or writing throws. `ItemType` is used through constants like ITEM and AD, so it is probably an enum, and the warning reads as if any object could go there. I will rename the field and the constructor parameter to `kind`, shorten the comment, and update the adapter's comparisons. Callers pass arguments by position, so constructor calls should not change, but I still need to grep for any other `.meta` reads.

Renaming a field changes the serialized form. If saved objects are read back across app versions, the old `meta` value would be lost, so I need to check how these objects are persisted. A test should confirm that `getItemViewType` still returns 0 for ITEM and 1 for AD, and that `kind` survives a serialize/deserialize round trip.